The downloads cleanup screen no longer builds against the rest of the project. It refers to lifecycle and state types by unclear names that the current libraries don't provide, and it imports helpers from packages that have since moved. It also hands the list's layout manager an integer where a context is expected. The sibling screens for old files, videos and network speed have the same breakage. I want this screen compiling again and behaving as before: the download list loads, filtered items reach the view model and are shown, and a granted permission hands off to the scan screen.

Today the activity holds its view model in a field typed `nVwnWn_2`. It posts filtered downloads by casting `duplicateItemsLive` to `vMVuMWnu_2` and calling `mMUmwWU`, and it observes through `uWnwWv_2.UwumMWuMVU`. These names are unclear and don't line up with the AndroidX lifecycle API. The way they are used does: a lazy holder built from a class reference plus store, factory and extras producers is a `ViewModelLazy`. The posting call is `MutableLiveData.postValue`, and the observing call is `LiveData.observe(owner, observer)`. I'll switch to those real types and methods. That matches what the neighbouring activities are moving to, rather than inventing my own wrappers.

The permission flag is typed `CheckedState`, but all the code does with it is call `getValue()` and cast to `Boolean`. `kotlin.Lazy` is the natural type for it, and the other screens make the same move. I still need to confirm that `ViewFinder.create` returns something assignable to `Lazy`. Several imports point at stale packages, and I'll repoint them to where the classes now live:
- `collections.EmptyLists` becomes `collection.EmptyLists`.
- `runtime.ActivityHelper`, `FunctionBase` and `ViewRequestManager` move to `ActivityUtils`.
- `ItemClickHandler` goes away in favour of the `ActionDispatcher` in `ads.loader`.

That class shares its simple name with the already imported `app.activityactions.ActionDispatcher`, which `hasPermission` uses. So I'll fully qualify it at the `onItemClick` assignment instead of adding a clashing import.

There are two behavioural fixes hiding among the renames. `new LinearLayoutManager(1)` doesn't fit the constructor, which wants a `Context`, so I'll pass the activity itself. The default single-argument form gives a vertical list, which is what a file list needs. The hand-off to the scan screen goes through `FileScanActivity.Launcher.start`. The companion object is now exposed as `Companion`, so the call has to name it that way. The arguments stay the same: the activity, request code 115, and the permission value.

Some class-initialisation code elsewhere reads static int fields on this class. I'll declare `defaultCode` and `flags` as `public static final int` set to 0, next to the existing `DEFAULT_MODE`, so that code links. `LongUnsedFilesActivity` and `VideosActivity` get similar constants.

A few edge cases matter. `postValue` is asynchronous and safe from a worker thread, so the null check must stay as it is. If `downloads` is null, `EmptyLists.INSTANCE` gets posted, never null. Observers then always receive a list. The comment after the post says falling through means the adapter was null, and I'm not touching that control flow. The view model is still resolved only on the first `getValue()`. It must not be read in the constructor, and `onPostLoad` is one place that reads it. The other screens need matching edits that are already under way. These are the `LongUnsedFilesActivity` layout manager and `postValue`, the `NetSpeedActivity` observers, and the `VideosActivity` `Lazy` field. I should check whether other callers of `FileScanActivity` still use `Launcher`.

To test this, first the module has to compile. After that, an instrumented check should cover the following:
- The `fileList` RecyclerView gets a `LinearLayoutManager` bound to the activity.
- Posting a list to `duplicateItemsLive` reaches the observer registered in `onPostLoad` and updates the adapter.
- A null download list arrives as an empty list.
- When permission is granted, the scan screen is started with code 115 and the boolean from `hasPermission`, and this activity finishes.